The screenshot-report test opens the chat with Bob by building the chat activity directly from a hand-made intent, with the sid, uid, rollback, name and app key filled in by the test. No user reaches the chat that way, so the test can pass even if the real path into the chat is broken or passes different parameters. The test should reach the chat the way a user does: a message from Bob arrives, his row shows up in the session list on the main screen, and tapping it opens the chat. Other chat tests are moving to the same approach.

Right now the test's `start` logs in through `env.loginAndConnect` and ignores what it returns. `openTheChatWithBobWhereImagesMayBeSaved` waits for `UserAppAccess::hasImageSaveAccess` and idles. It then builds the sid with `SidTypeResolver.sidManager().getChatSid` and `MucSdk.uid()`, makes an intent with `V5ChatActivity.intent(...)` carrying rollback 2, the name "Bob" and `MIMClient.getAppKey()`, and starts the activity with `Robolectric.buildActivity(...).setup()`. Because the test owns that `ActivityController`, `stop` has to pause, stop and destroy it. The problem is that every parameter the real session row would supply is invented by the test. If the app's own path to the chat drifted, this test would not notice.

I'll do what the other chat tests are doing now. I keep the `MainActivity` that `loginAndConnect` returns. I have the stub IM server send Bob's text to Alice with `env.im.sendText("bob", "alice", ...)` so a session row exists. Then I open the chat through `SessionListTest.openChat(main, ImServer.p2pSid("alice", "bob"))`. The sibling tests use that same helper, so the way into the chat lives in one place. I could have kept the intent and only checked its parameters against the row, but that still skips the tap the user makes. ChatSendTest and ChatMessageMenuTest are moving to the same helper, so the approach stays consistent.

With the controller gone, `stop` no longer destroys the chat. It only removes the `IMAGE_SAVE_ACCESS` entry. I should still check whether the chat opened through `openChat` needs tearing down so a later test doesn't read Bob's messages. The old ChatSendTest mentioned that risk in a comment. Robolectric resets the application between tests, which probably covers it. The imports for `Intent`, `ActivityController`, `MIMClient`, `V5ChatActivity` and `SidTypeResolver` go, and `MainActivity`, `SessionListTest` and `ImServer` come in. `MucSdk` is still imported, so I need to see whether anything further down still uses it.

One ordering detail matters. The wait on image-save access has to stay before the text is sent, because the main screen only starts observing screenshots once that access is known. The session row also has to show up before `openChat` looks it up, and I assume that helper handles the waiting. The assertions stay the same: a screenshot taken while the chat is open is reported to the api server along with that screen's parameters. The values reported for the chat now come from the real row, so the test checks what users actually produce.